The chat member search no longer builds against the current chat backend facade. Its call for members uses argument names the facade no longer accepts, and it relies on a data-unwrapping helper that is gone. Member search should compile and work again, and a response without data should still give an empty list.

Right now loadChatMembers calls getChatMembers with `page = null` and `count = limit`. It unwraps the result with the imported `requireData()` extension from app.chat.unreads. The facade's parameters are now nextAnchor and limit. Its doc says a null nextAnchor and a null query are still sent as kwargs entries with null values, so passing nextAnchor = null keeps the first-page behaviour. The unwrapping helper is now reached as a `requireData` property on the response, probably on SafeResponse. ChatListRepository already uses it as `response.requireData`. So I rename the arguments, drop the import, and switch to the property, keeping the `hasData()` check.

I am not changing what the method returns. A response without data still maps to emptyList() instead of an error, and data is only unwrapped after hasData() is true. A test should check three things: limit reaches the facade as limit, the anchor is null and the query passes through unchanged, and a no-data response yields an empty list.